The load-more callback on PaginationRecyclerView has parameters named "page" and "totalItemsCount", but it actually receives the page size and the current threshold. Implementers are misled into treating them as a page number and a count. The names and the explanatory comment should state what is really passed.

When the scroll check fires, the view calls loadMoreListener.onLoadMore(pageSize, nextLoadThreshold). The interface declares these parameters as page and totalItemsCount. The comment next to the call even admits the mismatch: the page size goes in "as page" and the threshold goes in "as totalItemsCount". A caller implementing the listener would reasonably multiply page by something, or compare totalItemsCount against its adapter size, and get nonsense. Values like these map naturally onto a limit/offset query. The size of the batch is the limit, and the threshold marks where the next batch begins, so it is the offset. The interface should say that.

I could change what gets passed so it fits the old names, for example by computing a page number. That would change behaviour for every existing listener. Renaming the parameters changes no values and no call sites, because Java parameter names are not part of the call contract. I'll also reword the comment to match. Implementers may want to rename their own override parameters, but nothing breaks if they don't. A test could check that onLoadMore receives pageSize and the threshold in that order.